The push-notification broadcast action is written out as a string literal in more than one place. SnitchListActivity's test notification and SnitchDetailActivity's receiver each spell it separately. A typo or rename in either spot would silently break delivery. Both sides should share a single definition.

Today SnitchListActivity builds its test-notification Intent with the literal "com.ixlerix.ixlerix.PUSH_NOTIFICATION_RECEIVED". SnitchDetailActivity's onResume registers an IntentFilter with the same literal. Nothing ties the two together, so sender and receiver can drift apart without any compile error. The FCM messaging service is the natural owner of this action, because it is probably the real sender. I'll expose it there as a companion constant, ACTION_PUSH_NOTIFICATION_RECEIVED, keep the string value unchanged, and point both activities at it. I prefer that to a shared constants object because the action belongs with the service that posts it.

The same problem affects the extras in SnitchDetailActivity's intent builder, which uses "EXTRA_LAUNCHED_FROM_NOTIFICATION" and "EXTRA_NOTIFICATION_TYPES" as literals. Those should become named constants too, and any reader of those extras needs checking so it uses the same keys. The service itself probably also needs its literal swapped. A test should check that the list screen's broadcast action equals the one the detail screen filters on.